When a user denies storage access in the video album and later grants it in system settings, coming back to the album still shows nothing. Their photos should load as soon as they return with the permission granted, without having to reopen the screen.

This method probably runs on resume. It asks for WRITE_EXTERNAL_STORAGE only if we have not asked yet, the SDK is M or newer, and the permission is not granted. If we have already asked once and the user denied, the method does nothing more. So when they grant the permission in Settings and come back, the method never calls startLoading and the album stays empty. The only other path to loading is probably the permission-result callback, and that callback never fires for a grant made in Settings.

To fix this, I add an else branch that calls startLoading whenever the permission is now granted. It has to check the permission itself, not just fall through, because a user who denied and never changed anything should still see no load. One thing I still need to look at is whether startLoading can safely run more than once, for example on every resume or right after the permission callback. The test should deny the permission, open the album, grant it as if from Settings, resume the activity, and check that the three media-store photos now show.